The video listing screen and the other ad-showing screens refer to ad-request and permission-check types and methods by short, unclear names such as c_2, c_2.a_2 and android.support.v4.content.c.b. These names do not match the documented Play Services and support-library APIs the project builds against, so the screens do not compile. Tapping a video in the list should also open the preview for that file. Today the list sends the whole MediaFile under an unrelated "VenueArrayList" key, which the preview probably does not read. The app should build and start, and tapping a video should open its preview.

In VideoListingActivity, onCreate checks the storage permission on M and newer through android.support.v4.content.c.b. If the permission is missing, it requests it with code 123, which must match the case in onRequestPermissionsResult. Otherwise it calls loadVideos at once. It then builds a banner request and an interstitial request through c_2 and c_2.a_2. Those are unclear names that do not resolve to the library's AdRequest and AdRequest.Builder, and c.b does not resolve to ContextCompat.checkSelfPermission. I am changing only those type and method names. The chained .b(...) and .a() calls on the builder, the test-device strings, and the permission branch with its request code all stay as they are. The same c_2 renaming is needed in StatusActivity and AudioActivity, along with their other unresolved support-library names, so the whole module compiles together.

onVideoClick currently puts the MediaFile itself under "VenueArrayList". That key looks unrelated to video preview, and passing the object depends on MediaFile being Parcelable or Serializable. I still need to check what VideoPreviewActivity reads. My plan is to pass the path string, file.getFile().getPath(), under "fileUri", which is probably the key the preview expects. A plain string avoids tying the preview to MediaFile's serialization. It also assumes getFile() is never null for an entry in the list, which I should confirm in how loadVideos builds MediaFile.

To check that the app actually starts, I want a Robolectric entry point. It should launch whatever activity the manifest's launcher intent names, register a media-store provider, grant read and write storage permission, and print the visible text of the screen. With permission granted on M and newer, the listing should take the immediate loadVideos branch instead of waiting for the permission callback. A test should confirm that the screen comes up without crashing on the ad setup, and that a video click starts VideoPreviewActivity with "fileUri" set to the file's path.